The IPTV screen applies a successful enable and a successful disable in exactly the same way, but that handling is written out twice, once in each request path. A future fix could easily reach only one of them. Both paths should share one definition. The same problem exists for Wi-Fi QR codes. Several screens each keep their own escaping of SSID and password text, and the copies disagree: one does not escape the double quote. Every Wi-Fi QR code should escape its fields the same way, so an SSID with special characters scans the same from every screen.

In setEnableIPTV and setDisableIPTV, a good response from ZResponse.parseResponse posts an identical anonymous Runnable to runOnUiThread. It flips m_bStartIPTV[index], recomputes m_PortImageId[index] from getPortImage(m_DevType[index], ...), and then calls invalidIPTVInfo with m_bStartIPTV[m_Index]. The split between index and m_Index matters. The index is the page that sent the request, and m_Index is whichever page is current when the Runnable runs. The user may have swiped pages while the request was in flight. So the flip must hit the sending page while the display refreshes the visible one, and I keep that split exactly.

I'll move the block into a private method in this activity that takes the index as a final int and does the runOnUiThread posting itself. Both success branches then become a single call. Posting inside the helper, rather than making callers wrap it, keeps the threading rule in one place. Each path keeps its own failure branch as it is. The enable path logs resultTpe and then notifies, while the disable path only notifies. A test should show that a successful request sent from page A while page B is showing toggles only A's flag and port image and displays B's state.

The QR escaping gets the same treatment. QRCodeAlertDialog has a private escapeWifiField inside a nested class. I'll move it up to the outer class as a public static method, which lets RouterMainActivity and SubTopoAccessMeshFragment call it and drop escapeWifiQr and escapeQRField. escapeQRField never escaped the double quote, so QR codes from that fragment will change for SSIDs or passwords containing one. A test should check that each of the characters \ ; , : " gets a backslash before it, that other characters pass through unchanged, and that null stays null.